Pasting an Instagram or Twitter link into the home screen's link box and tapping download does not end in a downloaded video. The fetch hands the link off to the browser instead of offering the post's video, so the paste-and-download path users rely on doesn't work. What's wanted is for both kinds of link to be sent to the downloader API, bring up the download sheet with the post's video, and let the user name it and save it into RocksDownloads. The existing test only checks the API request, so it needs to cover the whole path.

Today the test for this job covers only the API leg. It enqueues one canned response on a MockWebServer and calls `getTwitterPostData` straight through `ApiClient`. It then checks the POST path, the escaped `{"url": …}` body and the parsed variants. Nothing in it touches the home screen, the download sheet or the download service, so it would pass even while pasting a link in the app goes nowhere. Right now that is what happens. In `NewHomePageFragment`, an http link goes to `_viewModel.fetchVideo(url)`, and its callback opens the URL in the browser instead of showing anything to download from.

The fix has two parts. First, the fetch callback needs to tell Twitter from Instagram and show `DownloadBottomSheet` for that site in the fragment's child manager. The fetch has just added a loader sheet, so I post the show to the view. That way the loader is in place before the download sheet takes it over. Second, the reused sheet keeps its LOADER tag, so `getVideoData` would be asked for the wrong site. The site has to travel in the arguments as "tag", and the sheet reads it back from there, falling back to `tag`. Any link that yields nothing still ends up in the browser, from inside the sheet.

For the test, a single enqueued response no longer fits. The flow makes a POST to the API, and the downloader probably makes a HEAD and a GET for the file, in an order I shouldn't hard-code. I switch to a `Dispatcher`. HEAD gets an empty response and GET gets a small fixed byte array that looks like an mp4 header. POSTs are recorded, and their paths are routed on a `/twitter` prefix to a variant URL on the same server. That keeps everything on this machine through `downloader.api.url`, and I clear that property in a finally block so it cannot leak into other tests.

The test then drives the app the way a user does. It grants the storage and media permissions, and starts the launcher activity through `StartApp.run`; I still need to check that this helper behaves as I expect for this app. It types into `webBox`, clicks `videoDownloaderButton`, waits for `videofileName` to be shown, sets a name and clicks the sibling `downloadButton`. The sheet sits under the fragment's child manager, so the lookup has to recurse through added fragments. Robolectric only records started services, so I pick up the next intent for `DownloadManager`, build the service with it and run `startCommand`. Then I wait until it stops itself.

Timing is the main risk. Network calls and coroutines run off the main looper, so I poll. Up to 150 rounds, each idling the main looper for 100 ms and sleeping 20 ms, and I assert if nothing turns up. Each wait checks a concrete state: the name box is visible, no download sheet is left (so no stray loader sheet remains), the service intent arrived, and the service stopped itself.

The test should pin down several things. The Instagram POST goes to `/instagram/download/post` with the slash-escaped JSON body, and the Twitter POST goes to `/twitter/download`. For both links, the file `<name>.mp4` in `StorageUtils.getPublicDownloadedVideoStorageDir()` must hold exactly the served bytes. Running both links on the same activity also shows that the second paste works after the first sheet has closed.